The message-time binding casts its variable 36 to MessageTimeItem. That is the wrong type: the rows that use variable 36 hand in a GroupMessageItem, so setting the variable in MessageTimeBinding3 would fail at runtime. The binding should accept the group message item those rows actually supply.

Today setVariable in MessageTimeBinding3 takes variable id 36, casts the object to MessageTimeItem, stores it in mViewModel and sets dirty bit 0x4. In the other bindings touched alongside this one, id 36 is cast to GroupMessageItem. So the same variable id carries a group message item, and the cast to MessageTimeItem is probably where a ClassCastException comes from. The fix is to import app.message.chat.GroupMessageItem in place of chat.MessageTimeItem and cast to that type. The id check and the dirty flag do not change.

The field mViewModel and whatever reads it in executeBindings still need a look. They must be typed as GroupMessageItem, and whatever this binding reads through them has to exist on GroupMessageItem. That part is probably in the parts of the file not touched here or in the base TextItemBinding5. I keep the field name mViewModel as it is. A test should bind a GroupMessageItem through id 36, expect true and no exception, and check that any other id still returns false.